When the "birth" preference is empty, opening a group or meet screen crashes. The age calculation calls Integer.valueOf on an empty string and throws. Users with no birth date saved should be able to view these screens, and their age should be treated as 0.

In Group1Fragment, when the group has age restrictions (isAge_yon() is false), the code splits the "birth" preference on "-". It then computes the age as the current year minus Integer.valueOf(temp[0]) plus one. An empty preference splits to a single empty string, so valueOf throws NumberFormatException and the screen fails. The same calculation is copied into the adapters, HomeFragment, Drawer3Fragment, PeopleActivity, GroupMeetDetailActivity and GroupActivity. Each copy needs the same guard so behaviour stays consistent.

I'll check for temp[0] being empty inline and use 0 in that case. That is the smallest change, and it leaves the age_str and age_end range check working as it does now. I'm not wrapping the call in a try/catch. A non-numeric year would still throw, and I'm leaving that alone here. A test should pin down two things: an empty birth gives age 0 with no exception, and a year like 2000 still gives current year minus 2000 plus one.